The phone test harness only knows how to launch the MIDlet with one fixed set of emulator arguments, and it has no way to navigate the main menu by item name or to get back to the menu reliably. That blocks tests of menu items, the biorhythm screen, and settings that must survive an exit and restart with file-backed record storage. The harness should accept extra launch options, make it easy to open a named menu item and return to the top of the main menu, and keep key handling reasonably quick.

Right now `start()` hands `Headless.main` a hard-coded array: system class loader, a resizable 240×400 device, the manifest as JAD properties, and the MIDlet class. Nothing can be added in front of it. A restart test needs something like `--rms file`, with `user.home` pointed at a scratch directory, so stored settings persist between two launches. I'll make `start` and `startInMenu` take varargs options and put them before the fixed arguments, so the MIDlet class name stays last. Calls with no options behave exactly as before. `startInMenu` should also end by waiting for "Start" so every test begins on a settled main menu.

For navigation, a `choose(label)` helper reads the screen. If the label shows, it touches the label's place plus a small offset. Otherwise it presses DOWN and looks again, up to eight times, then fails with an AssertionError naming the item. Touching the item, instead of counting DOWN presses to it, keeps tests independent of menu order. It also works on sub-menus like Yes/No or the language list. `backToMenu()` presses the right soft key, then UP seven times so the menu is scrolled to its top, then waits for "Start". This matters because `choose` only ever moves down.

The settle delay after each key drops from 150 ms to 100 ms. It still first polls until both the key and pointer input queues are no longer pending, which should keep the longer suites bearable. What the new tests need to pin down: menu items open by touch and by key; soft keys return to "Start"; and vibration and language settings survive an exit and a second `start` with file storage.